The circular progress gauge misbehaves in several ways. When the minimum value is not zero, the needle angle and the number shown during the animation are both wrong. Truncation makes the displayed number lag or stop short of the target. Setting a new value while an animation is still running seems to speed it up. The white inner disc sometimes picks up the gradient from the ring. The inner mask bitmap can also be rescaled on every draw, or recycled while still in use. All of these should be fixed so the gauge shows the correct value and draws cleanly at any range and size.

Drawing first. Each draw compares `m_bmpCircleReverse.getWidth()`, an int, with `fBtnInSize * 2`, a float. Whenever `fBtnInSize` has a fraction the two never match, so the mask is rescaled on every frame. The condition should compare against the same `(int)fBtnInSize * 2` that the scaling call uses. Also, `Bitmap.createScaledBitmap` can return the source bitmap itself when the size already matches. In that case `bmpCircleReverse.recycle()` would recycle the bitmap now stored in `m_bmpCircleReverse`. So I only recycle when the returned object differs from the source. In the background routine, the `LinearGradient` shader set on `m_paint` stays set when the white inner circle is drawn. `setColor` does not override a shader, so the disc is painted with the gradient. I clear the shader right after the ring is drawn. Later draws that use `m_paint` probably relied on the same leak without meaning to, and I should check them.

The value mapping treats `m_nMin` as zero. `m_fValue = m_nValue * m_fMaxValue / (m_nMax - m_nMin)` gives a wrong angle for any nonzero minimum: with min 100 and max 500, the value 100 should give 0°, not a positive angle. It should be `(m_nValue - m_nMin)` scaled onto the span. The reverse mapping in the runnable has the same flaw and needs `m_nMin` added back. It also casts with `(int)`, which truncates toward zero. Floating error near the end of the animation then leaves the number one short, or steps it unevenly. `Math.round` fixes this. The clamp against `m_nValue` that follows still keeps the number from passing the target.

When an animation is already running, `_startProgressInterval` posts `m_runnable` again. Two chains of callbacks then run at once and double the speed. Calling `m_handler.removeCallbacks(m_runnable)` before the post keeps a single chain. The new `m_fAngleDis` simply takes over from the current `m_fTempValue`.

Tests should check these cases. With min 100 and max 500, a value of 100 maps to 0° and 500 maps to `m_fMaxValue`. At the end of the animation the displayed integer equals the target, with no off-by-one, for both rising and falling moves. Setting a value twice in quick succession gives the same step rate as setting it once. The mask bitmap keeps one identity across repeated draws once its size is stable, and is never recycled while still referenced. The inner disc samples as pure white.